The screen tests check that things happen, but not what the user actually sees. On the silk bag screen, a test can pass even when the "领取锦囊" text is hidden or the empty-state tip shows under real cards. The tests should assert what is visible on screen.

In SilkBagTest, claimingTakesPointsAndOpensTheBag currently checks that the pager adapter has 2 items, the title inside the first card view, and the points text that claiming returns, before it goes on to the ReadFileActivity that opens. Nothing checks whether the "领取锦囊" label really renders, or whether the no_data_tv empty tip is hidden once cards exist. A broken layout could draw both the cards and "no data" and the test would still pass. The other screen tests are getting similar visible-text checks.

I plan to use Screens.visibleTexts on the activity, which the settings test also uses, and assert that it contains "领取锦囊". That is better than reading one view by id, because it tests what is rendered. For the empty tip, isShown() is the right call rather than only getVisibility(), since it also accounts for hidden parents. I need to add the assertFalse import. The exact helper behaviour should get a quick look so the check doesn't pass on text that is off-screen.